Non-null parameters, fields and return values across the data and API layers are marked with an annotation whose name is unclear and which IDEs, Kotlin interop and static analysis don't recognise as a not-null marker. The nullness contracts on the DAO implementation and the API interfaces are therefore effectively invisible to tooling, and readers cannot tell what they mean. These markers should be replaced with the standard not-null annotation that tools already understand, with no change in behaviour. Nullable markers are out of scope for this task.

Right now the DAO implementation imports `l_2` from the `pv` package and uses it everywhere a value must not be null. That covers the `__db` and `__insertAdapter` fields, the `Companion` instance, the constructor's `RoomDatabase` parameter, and the `Continuation` parameters of `deleteAll`, `getAll` and `insert`. It also covers the entity parameter of `insert` and the return of `getRequiredConverters`. The API interfaces (`MessageApi`, `ArticleApi`, `FollowApi`, `CommentApi` and probably others) use the same marker on their `Continuation` and object parameters. Because its meaning is unclear, nothing downstream treats it as a nullness contract. Code insight gets no warnings and Kotlin callers see platform types.

I'll swap that one import for `org.jetbrains.annotations.NotNull` in each affected file and rename every use. It's a straight one-for-one replacement, with no new wrapper or alias. An alias would keep the unclear name alive and still need a tooling configuration to map it. The same JetBrains annotations package is probably already on the classpath through the Kotlin toolchain, but I still need to confirm the dependency resolves in every module I touch.

I'm deliberately leaving `pv.m_2` alone. It sits on return types like `deleteAll`, `getAll` and `insert` and on optional parameters such as `cursorId` and `messageId`, so it is probably the nullable counterpart. Renaming it at the same time would widen the change and mix two separate questions. I'll look at it separately.

The edge cases are mostly mechanical. Every file that imports `pv.l_2` has to move at once, because a missed one leaves a mixed state. If `pv.l_2` is later deleted, that file stops compiling. Annotations on parameters that are already nullable-marked must not be touched. Runtime behaviour should not change, since the SQL, the adapters and the `DBUtil.performSuspending` calls stay as they are. Verification is a full build plus a search confirming that no reference to `pv.l_2` remains in the project. A useful guard is to compile a small Kotlin caller against one of the API interfaces and check that the parameters are now seen as non-null rather than as platform types.